The SMS verification callback in the phone-binding settings screen compares `result` and `event` against raw integers (-1, 0, 2, 3). A comment is the only thing explaining them. This is hard to read and will break quietly if the SDK's values ever differ. The checks should state plainly which SDK outcome and which verification event each branch handles, and the behaviour should stay the same.

Right now `afterEvent` tests `result == -1` for success and `result == 0` for failure. Inside those it tests `event == 3` for submitting a code and `event == 2` for requesting one. It then sends message 5 or 4 on success, and on error it builds a message with `what = 1`. The comment is the only link between those numbers and their meaning. The SMSSDK class already defines named constants for them: `RESULT_COMPLETE`, `RESULT_ERROR`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_SUBMIT_VERIFICATION_CODE`. So I'll compare against those constants and drop the explanatory comment, since the names carry the meaning. I'm not adding local constants of my own. That would only copy the SDK's values and could drift from them.

The branch structure and the handler messages stay exactly as they are. This should be a pure readability change, as long as the SDK constants really equal the literals the comment describes. I should confirm that against the SDK version the project uses before relying on it. The magic numbers for the handler's `what` values (1, 4, 5) stay as they are here. A test should drive `afterEvent` with complete and error results for both events and check that messages 5, 4 and 1 still go to `messageHandler`. It should also check that a null handler is still tolerated.